The replay screen's test flips the video-interaction switch and only checks the local preference. If the backend rejects the switch, the test never notices, because the room suppresses toasts and the error only appears in the log. The test should fail when the setVideoInteraction call errors.

Right now the test opens the more-menu with ivMore and ticks cbVideoInteraction. It then asserts only that prefs.videoInteraction is true before waiting for an event of type "9" on the timeline. The preference flips locally whether or not the backend accepted the request. The room drops toasts, so a failed setVideoInteraction request leaves a trace only as a stack trace that the app prints to System.err. Asserting on a toast or on UI state would catch nothing.

I'll capture System.err while the switch is ticked. TestHost gets an errorsDuring helper that swaps in a buffer stream and restores the original in a finally block. The asynchronous response has to land inside that window, so I'll idle the main looper and sleep in a short loop within the block. A fixed loop is probably enough here because there is no positive signal to wait for. The test then asserts that "setVideoInteraction" does not appear in the captured output, and it prints that output as the failure message. The existing preference and timeline assertions stay as they are.